Publish-result tracking still goes through the old event logging utility, while the app is moving to the Evmero reporting library. PUBLISH events, with work id, action type, video URL, success flag, failure reason and extra info, should be recorded through the new reporter so analytics stay consistent.

In PublishResultObserver, the tracking branch runs only when the PatchProxy check on TrackReporter does not take over. It then calls EventLogger.logEvent with the activity, the "PUBLISH" key, and a map built with MapsKt.mapOf and TuplesKt.to. The map holds work_id, type, url, is_success, reason and track_extra_info. The logging package is being replaced by app.evmero.report.EvmeroLogger. So I swap the import and point the call at EvmeroLogger.reportElementEvent with the same arguments. I leave the PatchProxy guard and the map keys exactly as they are, so downstream dashboards still see the same field names. Wrapping the old logger is something I would rather avoid, because it keeps the dependency alive.

Other callers move at the same time. LoadingObserver, for example, now calls startRefresh and stopRefresh, which suggests library APIs are being renamed across the module. Any remaining EventLogger users probably still need a look. I should confirm that reportElementEvent accepts an Activity and a map with nullable values such as failReason and extra. A test should pin down that a publish result reports "PUBLISH" with all six keys and their values through the new logger.